The daily quiz pool dialog fragment uses unclear names. Its lazily built presenter is held in a property called `viewModel2`, and the lambda that parses the navigation argument names its string `str`. Both hide what the values are. Rename them so the fragment is easier to read and maintain, with no change in behaviour.

The fragment is a BaseViewModelDialogFragment typed on PoolDialogPresenter. It builds its controller lazily through obtainViewModelWithData, passing the result of readNavigationData(). It stores that controller in `viewModel2`, and createController() returns it. The "2" suffix suggests a second view model, but there is only one. The object is a PoolDialogPresenter, so I rename the property to `presenter`, which matches its type and the method that hands it out. readNavigationData() reads the "navigationDataArg" string and decodes it with the DailyQuizPoolDialogNavigationData serializer. I rename its lambda parameter from `str` to `json` because that is what it holds.

Both renames are private to this class, so nothing outside should break. I still want to check that no other code or reflection uses `viewModel2`, and this is the only file that changes. Behaviour stays the same. The presenter is still lazy, so arguments are read on first use. A null bundle or a missing key still gives null, and malformed JSON still throws. Existing tests of createController and argument parsing should pass unchanged, and no new test is needed for a rename.